The bus events definitions panel fetches every user-visible string with a bare numeric index into the resource bundle, for example Res.getString(66) for the heading and 85 for the add command. Nobody reading the code can tell which text each number means. Renumbering or reordering the bundle can silently attach the wrong label, hint, tooltip or undo command name, and nothing flags it. These lookups should go through the bundle's named keys, the way the other editor panels are moving, so that each reference states its purpose and stays correct when the bundle changes.

EoeBusEventsDefs currently passes literal integers to Res.getString. They cover the header title, the single event-name column, the hint text, and the three toolbar tooltips for new, edit and delete. They also cover the command name given both to beginIdeTransaction and to saveObject when a definition is added. That last pair has to name the same action, and today it relies on both sites repeating 85. The code gives no sign that they belong together.

I'm replacing each literal with the matching named constant on Res. I could instead wrap the lookups in local helpers or fields in this class. That would still hide the numbers somewhere here, and it would not match the sibling panels. EoeBusLogicGroups, VoeAltKeys and AmeSdoServiceRemote are all being switched to Res.X keys in the same sweep. Naming the add command once, as BUSEVENTS_DEF_ADD_COMMAND, keeps the transaction and the undo entry tied to one key. The transaction flow doesn't change: add the def, begin the transaction, save, create the EDL, finish.

The Res class for this package needs the BUSEVENTS_* constants defined with the values these call sites used before: 66, 69, 83, 77, 78, 79 and 85. The bundle files themselves shouldn't need to change. I still need to check whether other call sites in this class or package use the same numbers and should move too. A test should load the panel and assert that the heading, column name, hint, tooltips and add-command undo label match the bundle entries the numbers pointed to. It should also assert that each new constant equals its old index, so the swap can't change any text.